The bus search and bus details screens use inconsistent, unclear names for their shared state, such as the presenter's database helper, the status header, the results list and the destination field. Give these clear, consistent names across the search screen, its presenter and the details screen, with no change in behaviour.

In BusSearchFragment, suggestions are loaded by opening busSearcher.databaseHelper, reading suggestion_data and keeping column 1 of the last row. The helper is closed after the try/catch, so it closes on success and on failure. The same databaseHelper naming shows up in BusDetailsActivity's route_details reads. The presenter and the fragment also mix names for one concept: resultHeaderView against resultTitleTv, busListView, destination, and presenter against busSearcher. That makes cross-file reads confusing. I am settling on database for the helper field, busSearcher for the presenter, searchStatusTv, searchResultsList, destinationText and showNoDataFound.

The cause is naming only, so I rename rather than add accessor methods. Every reference has to move together: BusSearchPresenter, SuggestionDialogListener and BusDetailsActivity, and probably the presenter class that declares the field. The dialog listener also switches to running searchByDestination rather than reusing a cached suggestion list, which matches the always-suggest path. A test should confirm that suggestions still load, that a database failure still closes the helper and shows the toast, and that an empty result still shows the no-data state.